The CreationForm*Action classes hold the "datasource" request parameter in a local called `skey`, and some hold the looked-up DataSource in `da`. These names hide what the values are and differ between classes. They should read clearly and consistently, with no change in behaviour.

In CreationFormSchSettingsAction, the value of the "datasource" request parameter goes into a local named `skey`. That local is checked for null or empty. In either case the code sets ERROR_ACTION and ERROR_MESSAGE ("datasource.empty.errorMessage") and forwards to "failure". Otherwise it is passed to InventoryTreeServlet.getDatasource. The name `skey` says nothing about what it holds, so I am renaming it to `datasourceName`. The null check, the empty check, the error attributes and the forward all stay as they are.

The same pattern appears in the sibling actions: SchedulingPolicy, Service, RetrievalPolicy, ServiceMapping and SchJob. They get the same rename. Other actions, such as RC, RateLimit, Region, RCMembership, Queue_Message and RetrievalMethod, use `da` for the DataSource, and those become `ds` to match the rest. Each change is confined to one method, so the only risk is a reference I miss, which would fail to compile. No new test is needed. The existing behaviour for a missing datasource, an empty one and a valid one should stay exactly the same.